When a tunnel result is refreshed, for example after tunnels are merged, new tunnels in that result get no colour profiles. The controller only looks at the tunnel named on the event, and a refresh names none. Every tunnel in a refreshed result should get a colour profile, and tunnels that already have one should keep it.

Right now `refreshTunnelResultEvent` checks `colorProfiles.containsKey(e.getTunnel())` and adds profiles for that one tunnel. A refresh event is about a whole `TunnelResult`, though, not about a single tunnel, so `e.getTunnel()` is probably null or meaningless there. A merged tunnel that has just appeared in the result never gets a profile, and colouring it later probably fails or falls back to something wrong. The fix is to walk `e.getTunnelResult().getTunnels()` and call `addTunnelColorProfiles` for each tunnel that `colorProfiles` does not know yet. The existing-key check stays, so profiles a user already customised survive the refresh.

I keep the per-tunnel guard instead of rebuilding every profile for the result. A rebuild would throw away existing colours, and the comment already says existing profiles must survive a refresh. Profiles for tunnels that were dropped from the result are not removed here. A test should refresh a result that holds one known tunnel and one new tunnel, then check that the new tunnel gets a profile and the known tunnel's profile is still the same object.